The effect management screen and the external filter loader log through vendor-specific helpers such as Log.secV, Log.secD and Log.secE. These helpers are not part of the standard Android logging API, so the code only builds and runs where that extended Log class exists. The calls should go through the plain Android logging API instead, with the same tags, messages and verbosity levels, so the module builds on a stock platform.

Right now ManageEffectActivity logs the camera mode and selected effect in onCreate. It logs the illegal-start case when the screen is off in a secure launch, the start of saveOrder, and the computed mSelectedIdx while loading items. Every one of these goes through Log.secV or Log.secD. ExternalFilterLoader does the same with Log.secE when a filter package lookup throws NameNotFoundException. Those sec* variants exist only on a customized Log class. That ties the code to a platform build that provides them, and it is the one thing blocking a stock build here.

The simplest fix is a one-to-one mapping: secV to v, secD to d, secE to e, keeping TAG and the message strings exactly as they are, the "Illigal" misspelling included, so log filters and greps keep working. I could add a small wrapper to restore whatever filtering the sec variants did. But nothing in this code depends on that behavior, and a wrapper adds an indirection for no gain. One difference I should accept knowingly: the sec variants probably suppressed output on user builds, and the standard calls will emit at their level. None of these messages carries user data beyond effect names and indices. Other files probably use the same helpers, so I need to grep the whole module for "Log.sec" and convert every call. Otherwise the build still fails. No behavior changes, so the check is that the module compiles against the stock SDK and the same messages appear in logcat.